Several Robolectric test classes repeat the same steps to confirm an AlertDialog: cast the latest dialog to AlertDialog, click one of its buttons, then idle the looper so the click handler runs. The chat room tests inline this in two places, and the news feed tests keep their own private helper for it. Dialog confirmation should live in one shared test helper so that every test confirms dialogs the same way and none of them can forget to idle.

In the chat room tests, both the delete-your-message flow and the report flow confirm with `(latestDialog() as AlertDialog).getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `idle()`. NewsFeedTest has the same two steps in a private `press(button: Int)`. The pairing matters because the button's handler runs on the looper. Without `idle()`, the assertion after it, `assertNull(messages(path))` in the delete case or `opened(report)` in the report case, would check state before the handler has run. Keeping copies of this in several places invites drift.

`Host` already holds `latestDialog()`, `idle()` and `opened()`, so I am moving NewsFeedTest's `press` into `Host` with a short doc comment about the looper. I chose this over a shared base class because the tests already use `Host` through static imports. Both test classes then import `Host.press`, and the `AlertDialog` import moves out of both of them and into `Host`. ChatRoomTest still uses `latestDialog()` to find `sendMessageBtnModal`, so that import stays. ProfileTest's `opened` can also go through `Host.opened` instead of calling `shadowOf` itself. Behaviour shouldn't change: the existing assertions, that the message is gone after delete and that the report chooser holds the expected text, will show whether the shared helper still idles.